The app open ad callback subclasses a base class with an unclear name, `android.support.v4.media.a_2`, and overrides methods called `A`, `q` and `y`. Nobody can tell which ad event each one handles. It should instead plug into the Google Mobile Ads full-screen callback API under readable event names, so its intent is clear and it matches the SDK.

Right now `AppOpenAdCallback` extends `android.support.v4.media.a_2`. It overrides `A()`, which logs that the content was shown, and `q()`, which logs the dismissal and calls `loadNext()`. It also overrides `y(a7.a_2)`, which logs the show failure and calls `loadNext()` as well. The log strings already name the real events, so I can map each method to its event with confidence. I'll extend `FullScreenContentCallback` directly and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, with the SDK imports added. The bodies stay exactly as they are, so both dismissal and failure still drop the ad and load the next one.

The other full-screen callbacks (sharing, dashboard, saved details, voice typing, status home and the rest) get the same treatment. That keeps every callback consistent and means no class depends on the odd base type. Whatever passes these callbacks to an ad's setter probably still needs checking, to confirm it expects `FullScreenContentCallback`. A test should pin down that dismissal and failure each trigger exactly one `loadNext()`, and that showing the ad triggers none.